The custom-panel tests cover only the room's DIY panel, checking that it opens in its tabs and that a button sends "31" for its join number. Two other remotes in the installer's study have no coverage. The dynamic light panel should open and its first scene button should send its join number. The infrared player should offer its infrared control, and a long press on that control should sync its codes to the panel and report success. Without these tests, regressions in either flow would go unnoticed, so both should be pinned down alongside the existing case.

The test class already drives a linked home through Robolectric. It signs into the installer's flat with LinkedHome.openHome, opens a room and checks the DIY panel. It does that by watching ControllerHost.log for a frame that starts with "ed" and carries the expected join number. The study has other remotes under the "Custom" class: a dynamic light panel, whose model string is spelled "Dyanmic" in the data, and a "Player" on an infrared interface. Neither is exercised. I want tests for both, since they go through different fragments and views than the DIY panel.

Both new tests start the same way: open the home, open room 1, find the "Custom" entry among the ClassesBean items, and click it. Then they wait for home.rvCustom to fill with that room's remotes, which are class 5, and click the row whose ItemsBean models match. I'll put that in one private helper, studyRemote(models), so each test reads as just its own assertion. Picking rows by their model string rather than by a fixed position keeps the tests steady if the order of the list changes. Scrolling to each row and calling LinkedHome.laidOut before findViewHolderForAdapterPosition matters because the target row may be off screen, and its view holder would then be null.

For the dynamic light panel, the button list sits inside customOneFragment. Its view may not exist yet when the click lands, so I'll wait until the fragment's view, the rv_custom list and its adapter are all there and the list has items. Only then is the RecyclerView returned. Before clicking I clear ControllerHost.log under its lock, so a frame left over from opening the panel can't satisfy the check. Then I click the first button and look for a frame that starts with "ed", has "01" at characters 4–6 and join number "010d01" at characters 24–30. That is the panel's first scene button, and the same frame shape the DIY test relies on.

For the player, I wait until tv_player is shown, which proves the infrared control is offered. I long-press it, then confirm the dialog that appears by clicking btn_close on ShadowDialog.getLatestDialog(). After that I wait for the latest toast to equal R.string.push_success. Checking the toast rather than raw frames keeps the test tied to what the user sees once the codes sync. A risk remains: if the dialog has not appeared when getLatestDialog is called, the test fails with a null. It probably shows synchronously on long press, but that still needs a look.

I'll also widen the class comment so it covers the dynamic light panel (MA-18) and the player's code sync (MA-9). No production code changes here; the tests only pin the behaviour down.